DateUtil's date helpers, combineDateTime and dateToCalendar, only accept a BusinessDay. Callers now hold dates as SimpleDate, for example the expiry date passed to the composite order builders and the business-day list. Those callers cannot use the helpers without converting first. They should accept SimpleDate directly so date handling stays on one type.

Today combineDateTime and dateToCalendar take a BusinessDay and read only its year, month and day fields. combineDateTime also combines them with the ExpireTime. Both build a Japan-timezone, Locale.JAPAN Calendar, and dateToCalendar sets it to midnight. Order builders such as buildExpiringFirstOrder and buildLimitOrder now receive a SimpleDate for the expiry date. The client's business-day list holds SimpleDate too. So the helpers' parameter type is what no longer fits.

The narrowest fix is to change both parameter types to SimpleDate and keep the bodies as they are. SimpleDate exposes year, month and day the same way, and the body's month - 1 adjustment probably still holds because the type is 1-based (it is built with 12 for December). A converting overload would keep two date types alive, so I am not adding one. Any remaining BusinessDay callers still need a look. A test should check that a SimpleDate maps to the expected Japan-time midnight and to the expected combined DateTime.